The album video screen still calls the app-open ad manager through short, unclear method names. The ad library now exposes readable equivalents: `getInstance`, `enableAppResumeWithActivity` and `disableAppResumeWithActivity`. The screen should use those, like the other screens, so it keeps building and stays readable. Behaviour must not change.

This activity touches `AppOpenManager` in two places. In `openAllFilesSettings` it calls `H().B(...)` before sending the user to the all-files-access settings page, so returning does not show a resume ad. In `onResume` it calls `H().E(...)` or `H().B(...)` depending on `ConstantRemote.resume`. What `H`, `B` and `E` stand for is unclear from the names alone. The other screens are moving to `getInstance()`, `enableAppResumeWithActivity` and `disableAppResumeWithActivity`, so the old names probably stop resolving once the library updates. The fix is a one-for-one rename. `H()` becomes `getInstance()`, `B` becomes disable and `E` becomes enable, always with `AlbumVideoScreenActivity.class` as the argument.

I am not adding a wrapper or helper. That would hide the real API and not match the other screens. The branch on `ConstantRemote.resume` and the disable call before `startActivity` stay exactly as they are, because the ordering matters. I still need to look at whether this file uses `g_2` for banners. No behaviour test is needed beyond a build and a manual check that no resume ad shows after returning from settings.